When a user's saved password no longer matches, the home screen sends them to the login page, but the sign-in check goes out twice and login is started a second time. Each request should be sent exactly once, so the user sees a single, clean redirect.

In BaseActivity, the one-argument setRequestParams(String) runs the pre-request check: it looks at the active network, gives a hint and returns false when there is none, and otherwise returns true. The two-argument setRequestParams(String, HashMap) simply calls the one-argument version. Because that method is public, it can be overridden. The home screen probably overrides the one-argument form to fire its own request. If so, any call to the two-argument form dispatches into that override and sends a second request, which is where the duplicate sign-in comes from.

I'll move the connectivity check into a private checkNetwork() and have both overloads return it. A private method can't be overridden, so the two-argument path no longer reaches subclass code. Making the one-argument method final would also stop the dispatch, but it would break subclasses that legitimately override it. The check itself is unchanged, and neither overload uses className or params. Subclasses that override the two-argument form still need a look. The session test should let the request queue drain and then assert that no further activity was started after the first login redirect.